The heap model and inspections code uses collection types with unclear, opaque names such as ap, ca, ce, ac, aj, au and r, with methods like b(), e() and i(). This makes metric and garbage-stat code hard to read and maintain. These usages should move onto clearly named, readable collection types.

Right now ObjectCountMetric takes its per-class values as an ap<CountArray> and hands them to the SnapshotMetric constructor. ShallowSizeMetric, MetricPair and RetainerCollector use that same ap type. ClassGarbageStats uses ac, aj, ca and ce. Nobody can tell from these names what they hold: an int-keyed map, a counter, an int-to-long map. The call sites are just as unclear: entries.b() for a size, values.i() for an array, caller2GarbagePti.e() for a lookup. I want to swap them for named types in com.alvero.util.collections, with readable method names where the call sites need them.

The constructor signature of ObjectCountMetric has to match SnapshotMetric's, so these files change together. The same goes for MetricPair, which builds the maps only when forClassTree is set and otherwise leaves them null. The nullable contract stays as it is. Behaviour should not change at all, so the test should only check that the metrics and the garbage stats give the same numbers as before. Remaining callers and uses of the old types elsewhere in the project still need a look.